The sidebar drawer cannot be shown until the staff status is known, because its navigation handlers require a non-null status when they are built. The home screen only learns that status once it has chosen its control flow. The drawer should be buildable and displayable before then. The Wallet, Ride History and Support items should still open with the real status when tapped.

Today SidebarNavigation takes `staffStatus: String` and passes it straight into WalletArgs, RideHistoryListArgs and SupportArgs when the Wallet, RideHistory or Support entry is invoked. Because the type is non-null, whoever builds the drawer content has to hold a status before the sidebar exists at all. That clashes with the home screen, which picks its control flow later. Alongside this, ModalDrawerLayout's `drawerContent` drops its ColumnScope receiver and becomes a plain composable lambda, with the Column invoking it, and `modalDrawer` switches from Function3 to Function2 to match. That probably makes the drawer content simpler to hand over from the home screen early.

I plan to make the constructor parameter `String?` and assert non-null (`!!`) only at the point of navigation. That keeps the args classes typed as non-null. The doc comment will record the invariant: the status is null until the home has decided its flow, and is present by the time an item is tapped. I am not adding a fallback default status, because navigating with a made-up status would be worse than failing loudly. The risk is a crash if a tap ever arrives before the status is set, so callers should not let the drawer be opened that early; that still needs checking. A test should pin down that each of the three routes is built with the status supplied once it is known.